Screens such as the messages list load remote images through the in-house ImageLoader2 wrapper. We want every image load to call Picasso directly, with each screen keeping its current resizing, placeholders and fallback images, so the app uses one loader consistently.

In MessagesFragment, the adapter checks `employeePictureURL` with `TextUtils.isEmpty`. When the URL is non-empty, it calls `ImageLoader2.getInstance().load(...).resize(120, 120).into(holder.avatarImage, ...)` with an `ImageLoadListener`. The comment says an empty URL gets the default avatar at once and a failed load sets a default drawable. The builder chain here and at the other call sites (`load`, `resize`, `placeholder`, `error`, `into`) already has Picasso's shape. So I only change the entry point to `Picasso.get()` and swap the import. I could instead rewire ImageLoader2's internals, but that keeps a layer of indirection that adds nothing.

The empty-URL guard and the 120 × 120 size stay as they are. One thing needs a look: Picasso's `into(target, callback)` expects its own callback type, so I must check whether `ImageLoadListener` satisfies it, or the call won't compile. The same swap is needed in ModuleAdapter, CustomLeaderboardActivity and the feedback and onboarding fragments. A test should check that a non-empty URL loads a 120 × 120 avatar, that a failure shows the default drawable, and that an empty URL never starts a load.